When a sharing app hands over two or more activity files that share one display name, as with two ski days both exported as "Day.slopes", only one of them reliably ends up in the logbook. Each shared file needs its own copy in the import batch folder, so that files named alike never overwrite or shadow one another. Both days should then be imported. This matters because apps such as exporters often reuse one generic file name, and users who share several days at once lose data without any warning.

Today the importer copies each shared URI into a batch folder before reading it, and the copy is probably keyed by the display name that the content provider reports. When two URIs report the same name, the second copy likely lands on the first, or is skipped as a duplicate. Only one activity reaches storage, even though the importer finishes normally. I still need to check how the importer names the copies in importFolder and how it tracks importedFileNames, to find where the collision happens.

The fix belongs in the importer. Each incoming URI should get a distinct file in the batch folder even when display names clash. One way is a per-URI subfolder. Another is a uniquifying suffix that keeps the original extension, since the format is probably detected from the ".slopes" name. I prefer keeping the name intact for format detection and making only the location unique. I should not dedupe on display name at all. Two files with the same name are not the same file. The existing test that checks the batch folder is empty after import must still pass, so cleanup has to remove whatever the extra structure creates.

For the test, the fake SharingProvider currently serves one shared file for every URI. I'll add a sharedAt map, keyed by the URI's last path segment, with a fallback to shared. That way, two URIs under test.share can return different archives while keeping the same displayName. Each archive is a zip holding a RawGPS.csv of one lap and a Metadata.xml whose Activity identifier is D5 or D6. This lets me tell the stored results apart.

The test calls importUris with both URIs in ImportMode.ASK. It waits until inProgressObservable has emitted exactly false, true, false, so a single import run covers both files. It then asserts that the stored identifiers, sorted, are D5 and D6. Because sharedAt is a companion-object field, other tests may need to reset it to empty. I should check whether a setup method already clears this shared state.